In the AdminJobsTest helpers, text, type and error each spell out the fully qualified android.app.Activity type in their signatures. The rest of the file's Android types come from regular imports. These helpers should read the same way, to keep the test tidy and consistent, with no change in behaviour.

The three static helpers in AdminJobsTest take an android.app.Activity parameter. text reads a TextView's text by id, type sets a TextView's text, and error returns a TextInputLayout's error. Every other Android type the file uses, such as Looper, AutoCompleteTextView and ListAdapter, is imported at the top. So these long inline names are just noise, and they are likely to spread as more helpers get copied from these.

My plan is to add a plain import for android.app.Activity, placed in alphabetical order with the other android imports, and change the three signatures to use the short name. I still need to check that nothing else in the file declares or imports a different type called Activity, since that would clash. The method bodies stay as they are, so no test logic changes. It only needs to compile, and the existing tests should pass exactly as before.